The helper that plays a UI sound only when sound is enabled is misleadingly called `flushIfEnabled`, and its parameter is named `batch`, as if it flushed a render batch. Readers of the button click and magic-ball answer code can't tell it plays audio. It should be named for what it does, with no change in behavior.

ScreenDebug has a static method `flushIfEnabled(Sound batch)`. It checks `Prefs.instance.soundEnabled` and calls `batch.play()`. Nothing gets flushed, and the argument is a libGDX `Sound`, not a batch. The name and the comment that says "the batch is left untouched" make the callers harder to read. Those callers are ButtonActor's click listener (CLICK) and MagicBallScreen's answer handler (ANSWER). I'm renaming the method to `playIfEnabled`, the parameter to `sound`, and fixing the comment to match. I'm not moving the method onto Prefs or ResourceManager, because the only goal is a clearer name.

The behavior stays the same. It still plays only when sound is enabled, and it still depends on `Prefs.instance` being set first. Every call site has to be updated: both of the ones above, plus any others a project-wide search turns up. A test should confirm that `play()` is called exactly when `soundEnabled` is true and not otherwise.